Error logging calls across the SDK pass a bare integer, 1, as the log level. One call site even carries a comment explaining that level 1 means error. The level should be stated by name, so that a reader can tell the severity at a glance and a mistyped number cannot slip through.

Right now EventUtils.buildEvent calls Logger.e(1, e, ...) when it cannot add the event action and when it cannot build the event. Many Kotlin call sites do the same thing with Logger.print(1, ...). The literal 1 is a magic number for "error". Nothing ties it to a meaning, and in one place a comment has to explain it. The LogLevel type in com.moengage.core already gives these levels names, so I will pass LogLevel.ERROR and import it in each file. That is simpler than adding a local constant per file, and it keeps everything on one definition.

This probably assumes Logger.e and Logger.print accept a LogLevel, or that LogLevel.ERROR resolves to the same value as 1. That still needs checking, so that nothing changes about which messages get emitted. Every remaining call that passes a numeric level has to be found and converted too. A test should confirm that these error paths still log at error severity.